Exporting resource types to Excel can leave the output file and workbook open when writing fails, leaking handles and possibly leaving the file locked. Also, when a row fails, the console message misleadingly says the type has no group, hiding the real error.

Right now the export opens a FileOutputStream on fullPath, calls workBook.write, then closes the stream and the workbook one after another. If write throws, neither close runs, so the file handle and the workbook stay open. I'll wrap the workbook in use and the stream in a nested use. Then the stream is always closed before the workbook, whatever happens, and the exception still propagates. try/finally would also work, but it is wordier. The other exporters share this write-then-close pattern and get the same treatment, so they stay consistent.

In writeData, the catch prints that the resource type has no group. That message was written for one expected failure, but any exception lands there. I'll print the id and the exception itself, and say the type was only partly exported, since cells written before the failure remain. A test should force write to fail and check that both resources get closed. It should also check that fullPath is still set.